The shared toast in the base activity is created from whichever activity first shows a message and then kept in a static field. It keeps that activity alive after it is finished. It should tie itself to something that outlives every activity, so that closed screens can be released.

Both showToast(String) and the overload that takes a string resource id build the static toast on first use with Toast.makeText(mContext, ...). From then on they only call setText. Because toast is static, the Toast holds a reference to the first activity that used it, and it keeps holding that reference after the activity is destroyed. So that activity and its views stay in memory for the life of the process. I could null out the field in onDestroy, but that throws away the reuse, where a new message replaces the one on screen. It would also be fragile if another activity is still showing the toast. Building the toast from mContext.getApplicationContext() keeps the single reused instance and removes the reference to the activity.

I also update the comment to say why the toast holds the application context. I call the method on the Toast class through the variable, which the code already does. The resource string is still resolved through the activity's own resources, which is fine. A leak test should check that a finished activity can be garbage-collected after it has shown a toast. It should also check that a later showToast call from a second activity still replaces the text on screen.